The parameter and local names in FloatDragHelper are unclear. Single letters like `w` and `a` appear in `onDragTouch` and in the `FloatMoveListener` interface. A local of type `DialogBuilder` is called `windowManager`, which suggests the Android WindowManager. Readers and anyone implementing the listener must guess what these are. The names should say what they hold, and behaviour must stay exactly as it is now.

At present `onDragTouch` takes its `DialogBuilder` as `w`. In `FloatMoveListener`, `onAnimStart` and `onAnimEnd` take `DialogBuilder w` and `Animator a`. Inside `notifyAnimationEnd` and `notifyAnimationStart`, the result of `getFloatWindow()` goes into a local named `windowManager`. That name is misleading: the value is the float window's builder, not a window manager. I will rename `w` to `window`, `a` to `animator`, and the local to `floatWindow` so it matches the getter. The control flow stays identical. Both helpers return early if the window or `listener` is null, then forward the animation unchanged, and the end helper also forwards `edgeSide` and `lastY`.

Since these are only parameter and local renames, signatures and types do not change. Java does not bind interface implementations by parameter name, so existing `FloatMoveListener` implementors keep compiling. They probably ought to adopt the same names eventually, but that is optional. Inside `onDragTouch` I must update every use of `w` in the method body, or the code will not compile. I will check that no field or other local is already called `window` or `floatWindow` and would be shadowed. A nearby `StatusLayout.setEmptyBt` parameter gets the same cleanup. No new test is needed. Existing drag and animation-callback behaviour should simply pass unchanged, and a successful compile confirms that nothing was missed.